Two media helpers report the wrong thing when they fail. Reading a video's duration can leave the metadata retriever unreleased if reading the source or the duration throws. Saving a bitmap reports success even when compression fails. Native resources should always be freed, and a failed save should say it failed.

In getVideoDuration the MediaMetadataRetriever is created inside the try block, and release() runs only after setDataSource, extractMetadata and Long.parseLong have all succeeded. A bad path, missing metadata (a null duration makes parseLong throw) or any other error jumps to the empty catch and leaves the retriever holding native resources. I'll create it before the try and release it in a finally. release() can throw on some devices, so it gets its own guard. Otherwise a cleanup failure would escape from a method whose callers expect it never to throw and to fall back to 0.

In the bitmap save path the return value of bitmap.compress is ignored, so isSuccess becomes true even when nothing valid was written. I'll return false as soon as compress reports failure. The method's existing cleanup of fos still needs a look, to be sure this early return still closes the stream. A test should cover a duration lookup on a nonexistent file returning 0 without throwing, and a failing compress making the save report false.